In the Pangolin ad adapter, the two manager flags have swapped names. The one called "enabled" chooses template (express) or plain ads, and "expressMode" records whether SDK init succeeded. This misleads anyone reading or testing the code. The names should match their meaning, and behaviour should not change.

Right now, `PangolinAdManager.enabled` defaults to true. The banner, interstitial and feeds classes read it to pick express or plain. The constructor uses it to build the slot, `start` uses it to pick the load call, and `createView` or `show` use it to pick the field. Meanwhile `expressMode` starts false, is set true at the end of init, and `initSdk` checks it to call `onSuccess` or `onFailure`. So each name describes the other flag's job, and the plain-mode tests read as if they were turning ads off.

I'll swap the two names and keep the values as they are. The mode flag stays true by default, and the init-result flag stays false until init runs. Inverting the meaning of one flag would be riskier. So would adding a third flag.

Every reader has to move together, because the slot, the load call and the stored field must agree on one value. That covers the three ad classes and their comments, the init path in the manager, and the tests that turn the mode flag off for plain banner, plain interstitial and feeds. The tests should confirm that those plain paths still run when the mode flag is false. They should also check that `initSdk` reports success only after init has set the init flag.